Several Robolectric test classes and the bridge runner each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a deadline passes. These copies differ slightly, for example in whether the condition is checked before the first idle. I want a single shared way to pump the main looper until a condition or a time limit, so the tests behave the same and the loop is maintained in one place.

In DownloadsHandlerModuleTest, `await` sets a 15-second deadline. It then loops while the condition is false, asserting that the deadline hasn't passed, calling `shadowOf(Looper.getMainLooper()).idle()`, and sleeping 10 ms. `stopPlatform` runs a fixed 30 rounds of idle plus a 10 ms sleep before closing the server. InAppPurchaseModuleTest, BrightUMCVideoPlayerTest and BridgeRun each have near-identical loops. BrightUMCVideoPlayerTest's version is a do-while that always idles at least once, and it uses `await(() -> true, 300)` as a "just run for a while" call. ReactBridgeStandIn is already shared by all of them, so I'm adding a static `runMainLooperUntil(BooleanSupplier, long millis)` there. It returns whether the condition held, and each caller keeps its own assertion message, since some messages include `bridge.jsCalls`.

A plain wait becomes `runMainLooperUntil(() -> false, 300)`: a condition that never holds, so the loop runs for the whole period. For `stopPlatform` this swaps 30 fixed iterations for a 300 ms duration, which is roughly what those iterations took. I need to make sure the helper evaluates the condition only after idling, so a condition that is already true still lets posted work run at least once. That property is what the BrightUMC do-while guaranteed.

Once the loops are gone, the `shadowOf` and `Looper` imports in this file are no longer used and should go. The existing tests exercise the helper, so nothing new needs pinning beyond them still passing within their time limits.